The point cache behind `builder.source.getCache()` is moving to a shared indexed-collection accessor named `getItem`, which the palette used in pixel decoding already goes through. `SegmentBuilder` still reads points with `get`, so it is out of step with that API and will stop compiling once the cache drops or renames `get`. The segment builder should read cached points the same way as before, with no change to how paths and segments come out.

`SegmentBuilder` walks the cache by index. It takes the point at 0 as the starting `DecodeHeader`. Then it loops while `i <= size()`, so the bound is inclusive, and looks ahead to `i + 1` for the cubic control-point case. After `closeSegment` it reloads `a` at `i`. Every read goes through `getCache().get(...)`. The cache type is probably switching to a common accessor named `getItem`, the name the palette in the pixel decoder already uses. So each call site here has to follow. I could add a `get` alias on the cache to avoid touching this file. That would leave two names for one operation, which is the inconsistency this work is removing, so I'll rename the calls here instead.

This is purely mechanical. The indices, the `swapCurrent` wrapping and the reversed/flipped/finished checks all stay as they are. Since `getItem(i)` takes the same index as `get(i)`, the out-of-range calls at `i == size()` and at `i + 1` past the end keep whatever behaviour the cache gives them today. I need to check that the cache's `getItem` handles those edge indices the way `get` did. I also need to find any other callers of `get` on this cache type. A test should build a small cache with normal, reversed and control points. It should then check that the emitted `PolyPath` coordinates and segment breaks are unchanged.